The item composables reference a default-color type and a palette local plus palette class that the rest of the project probably no longer provides under those names. They need to point at the real ones, with an unspecified item color still falling back to the palette's surface color.

Today the static initializer builds `defaultItemSpec` as a `LocalValue` from `DefaultItemColor.INSTANCE` and `SharedToken.POLICY`. In the composable, the code consumes `defaultItemSpec`. If its value is 16L, the unspecified marker, it reads `surfaceColor` from the `Palette` held in `PaletteLocals.LOCAL_PALETTE`. Other files are being moved onto the actual type names, such as the `INSTANCE` objects and the entitlement aliases. These references probably dangle in the same way. I retarget them to `DefaultValueFactory.INSTANCE` and to the palette local `T.H0_2.a`, cast to `T.F0_2`, reading its field `p`. Those names are unclear, so I still need to confirm that `p` really is the surface color.

I prefer this to adding a `Palette`/`PaletteLocals` shim. A shim would be a second source of truth that can drift from the real local. The 16L check and the `startReplaceGroup`/`endGroup` pairing stay as they are. I still need to check the rest of the file for other uses of the old names. A test should pin two cases: an unspecified color yields the palette surface color, and an explicit color passes through unchanged.